PrivacyActivity keeps its most recently created instance in a static field, and that reference survives after the activity is destroyed. This holds a dead activity in memory. The field should be cleared once that instance is destroyed, and a test should confirm it.

In onCreate, PrivacyActivity pushes itself onto ActiivtyStack and assigns the static activity field, which the click handlers read. onDestroy pops the activity from the stack but never clears the field, so a finished instance stays reachable through a static after it is torn down. I'll clear the field in onDestroy only when it still points at this instance. A newer PrivacyActivity may already have been created and overwritten the field before the older one is destroyed, and an unconditional null would break the handlers of the live instance. I'll also update the comment beside the assignment so it says the reference lasts until that instance is destroyed.

For the test, the existing agree test goes through a launch helper that hides the activity's lifecycle. I'll build it with Robolectric's ActivityController and call setup so I keep the controller. The test clicks agree and checks the stored consent, the MainActivity start and isFinishing as it does now. It then calls destroy and asserts that PrivacyActivity.activity is null.